The toolbar code on the login screen uses an old way of getting the activity's toolbar binding and old view names. Other screens are moving to a single naming for the shared toolbar. The login screen should still show the "Giriş Yap" title with no start or end controls.

Right now `LoginFragment.onResume` shows the support action bar. It then reaches the shared toolbar through `getActivityBinding()` on `BottomBarActivity`. It sets `toolbarTitle` and hides four views: `toolbarStartButton`, `toolbarEndButton`, `toolbarStartIcon` and `toolbarEndIcon`. Other fragments reach the same toolbar through a mix of accessors and names, such as `barTitle`, `titleText`, `leftButton` and `imageView`. The shared layout now exposes `toolbarTitle`, `toolbarStartIcon` and `toolbarEndIcon` through the `activityBinding` property. Code that still uses the old names probably won't compile against it.

I'll switch this fragment to `activityBinding` and map both start/end "button" calls onto the matching icon views. That leaves each icon hidden twice. It is redundant and could be collapsed later, but the behaviour is the same. The other screens get the same treatment. A simple UI check should confirm that after resuming on login, the title reads "Giriş Yap" and both toolbar icons are gone.